Blank-string checks are spread across the app and rely on a project-local helper. In the style builder that sets the label from the configuration state, the check should follow the standard Kotlin blank semantics, matching how the clipboard copy path decides on its fallback title.

In the `case 1` branch of `LocalConfigurationUpdater`, the code takes `configurationState.getValue()` as a CharSequence and asks `StringChecks.isBlank` whether it is blank. Only when it is not blank does it read the value as a String and call `dsl.set(StyleKeys.LABEL, value)`. `ClipboardCopyTask` uses the same helper to choose between the note title and "Note". I want all of these to share one definition of "blank". The Kotlin standard library already provides it as `StringsKt.isBlank`, so I will call that and import `kotlin.text.StringsKt` rather than keep a parallel helper alive. This is probably part of removing thin wrappers generally: `ResolvedItemsSupplier` is changing in the same spirit, switching from `TextAppender.append` to `builder.append((CharSequence) line.text)`.

Behaviour should stay the same for empty and whitespace-only values, which still skip setting the label. I have not confirmed how the old helper handled null, so that case needs a look. Kotlin's `isBlank` expects a non-null receiver, and the value here is cast straight from `getValue()`. Once no caller uses `StringChecks`, it can probably be deleted. A test should check three cases: the label is not set for an empty value or a whitespace-only value, and it is set to the exact string for non-blank text.